On the employment payment screen, a network failure during either the order request or the payment-log request does nothing: the user gets no feedback and may think payment is in progress. A payment reply that lacks a "data" object can crash the screen. Unsuccessful responses are also never closed. Users should get a clear message on network errors and on a malformed payment reply, and the screen should not crash.

Both async calls on this screen, the "OrderEngageHealthy" request and the "sADD_PAY_LOG" request, have empty onFailure bodies, so a dropped connection is silently swallowed. In the success path of the payment-log call, the code builds a JSONObject from the body and calls optJSONObject("data"). It then calls optString("resultcode") on that result at once. If the server omits "data", that is a NullPointerException on the UI thread, and the surrounding try probably catches only JSON exceptions. When response.isSuccessful() is false, neither callback touches the body, so the connection is never released.

I'll show a toast in each onFailure. OkHttp runs callbacks off the main thread, so the toast has to go through runOnUiThread, the same way the success path already does. The order call gets a generic "网络异常". The payment call says payment was not started and can be retried from the order list, because that is what the user actually needs to know. In the payment callback, a null data object gets a "支付失败" toast and an early return, before the resultcode check and cancle1. For the non-successful branch I'll add an else that closes response.body(). To test, simulate no network and check that each toast appears. Then return a payment response without "data" and check that the toast shows and nothing crashes.